Adapter-delegate factories such as the brand header refer to their base delegate type and DSL builder through the opaque names c_2 and d_2. These should use the readable AdapterDelegate and DSL layout-container delegate names instead. That way the code says what it builds, and readers and tooling can follow it.

Right now targetBrandHeaderAD declares its return type as c_2<List<Any>>, imported from pb. It builds its value with d_2<TargetBrandHeaderUiModel, Any>, imported from qb. The call takes a layout id, an is-TargetBrandHeaderUiModel predicate and a setup block. The names are unclear and tell a reader nothing about the role. The call shape matches the adapterdelegates4 DSL for a layout-container delegate. So I switch the imports to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and dsl.DslLayoutContainerListAdapterDelegate and use those names in the signature and the call. The layout, the predicate and the setup block stay exactly as they are.

I could alias the old names, but that keeps the confusion alive. A plain import swap is clearer. The same rename is needed in the sibling factories: brand product, collections, stickers, targets. Some of them write the fully qualified pb.c_2 and qb.d_2 inline instead of importing them, so I need to catch both forms. Nothing should behave differently. A test should pin down that the delegate still matches only TargetBrandHeaderUiModel items and still inflates the same layout.